In the fake progress helper, the parameter names are misleading. `currentProcess` actually holds a progress value, and `unit` is really a completion callback. This makes the function harder to read and call correctly. Rename them so the names say what they mean, without changing any behaviour.

Today `fakeProgressCoroutine` keeps adding `delta` to `currentProcess.element` while it is below `max`. On each step it pushes the truncated value to `callUpdateProgress` on the Main dispatcher, then waits `interval`. Because of this, the value can go past `max`, as the comment notes. Once the loop ends, it invokes `unit` on IO if `unit` is not null. The trouble is only in the naming. "Process" is a misspelling of progress, and `unit` looks like a unit type or a measurement unit, not a callback that fires on completion. I'll rename them to `currentProgress` and `onComplete`. The loop, the overshoot, the dispatchers and the null skip all stay the same.

Kotlin lets callers use named arguments, so I still need to check the call sites for `unit =` or `currentProcess =`. Those would break. A related cleanup renames byte-named fields that actually hold kilobytes in the speed reporter. A test should check that progress still overshoots and that a null callback is skipped.